The code that wraps the manufacturer tab strip in a horizontal scroll view keeps a one-use local with an unclear name for the scroll view's layout params. It should read more directly, and the tab layout and scrolling must stay exactly as they are.

Right now the fragment builds a HorizontalScrollView and creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores these params in a local called parampW. The name is unclear, and the variable is used only once, in the very next statement, to set the scroll view's params. Then the view is inserted at index 0 of tabsParent. I'll pass the params straight into setLayoutParams and drop the temporary.

This is not a renaming job, because nothing else refers to the variable. The values, the params type and the order of the calls all stay the same. So the scroll view still gets its params before addView, and the tab widget is still removed from tabsParent before it moves into the scroll view. Behaviour should be identical, and an existing tab screen check, if there is one, only needs to confirm that the tabs still appear above the content and scroll sideways. The other files in this cleanup probably need their own look.